The diagnostic class fails to load when one of the entries in its internal string table is empty, because the per-character unscrambling step always touches at least one character. Empty entries should load cleanly. Update entries read from input also need a link to the diagnostic instance that created them.

The static initializer loops over each entry in strs and XORs its characters against a five-step rolling key chosen by mStepSize % 5. It uses a do/while, so the body runs once before mStepSize < mChars.length is checked. For a zero-length entry that first pass reads and writes mChars[0] and throws an index-out-of-bounds error, which probably surfaces as a class initialization failure. Turning it into a plain while loop with the same condition skips empty arrays and leaves every non-empty entry processed exactly as before. Each entry is still interned and stored back into strs. A test should pin down that an empty entry stays empty and the class loads.

Separately, both places that read lines and build UpdateEntry objects now pass this along with the input. UpdateEntry probably needs the owning DanishDiag to resolve state or shared resources when it parses a line. That means its constructor and any other callers elsewhere have to be updated to match, which still needs a look.